The 91100 outgoing message always writes patentRangeFrom and patentRangeTo, even when the decision has no dateFrom or dateTo. A decision without a range should produce a valid message that leaves those elements out. Each one should appear only when its date is present, just as rnn, bin and description already do. The element order must not change, and the documentation should list the new optional fields.

Right now the body builder chains patentRefuserFIO, patentRefuseDateTime, patentRangeFrom and patentRangeTo onto titledContext in one fluent call. The two range elements get whatever Utility.serializeDateTime returns for getDateFrom() and getDateTo(), with no null check. I still need to confirm what serializeDateTime does with null. Either way, writing a range element for a missing date is wrong: it probably produces an empty or invalid element, or fails outright. The earlier optional fields in this method are already wrapped in conditionals, so I'll handle the range the same way. The staff name and acceptance date stay unconditional as the first chained step. Then each range element is written only when its date is non-null, with the context reassigned after patentRangeFrom so patentRangeTo keeps building from the right place.

Order matters because the Javadoc fixes the sequence and ends with patentRangeFrom, patentRangeTo. Conditional appends after patentRefuseDateTime keep that order whether one, both or neither date is present. I'll also update the Javadoc's list of optional values. Tests should check four cases. With both dates set, the output is unchanged. With only dateTo set, patentRangeFrom is missing and patentRangeTo still comes last. With only dateFrom set, the reverse holds. With neither set, the body ends at patentRefuseDateTime.